In ExitProxyHandler, the array holding the invoked method's parameter types is named `pys`, which says nothing about what it holds. It should carry a descriptive name so the exit-callback dispatch logic reads plainly. This is part of a wider naming and readability tidy-up with no change in behaviour.

The `invoke` handler takes the method name and `method.getParameterTypes()`, then branches. A no-argument `onConfirmExit` sets the `ExitResultBean` code to 5000. A no-argument `onCancelExit` sets it to 5001. In both cases it calls `callback.onResponse(4, ...)` with the JSON and sets `responseCode` to 1. The existing comment says any other method returns -1 without a callback. The local holding the parameter types is named `pys`, which is unclear and forces the reader to look back at its assignment to follow the conditions.

I'm renaming it to `parameterTypes` and updating its two uses in the `length == 0` checks. I'm not restructuring the branches, because the goal here is readability only, and the same sweep elsewhere fixes misspelled or suffixed names and redundant casts without touching logic. No behaviour changes, so no new test is needed. Any existing test of the 5000/5001 dispatch and the -1 fallback should still pass as is.